RoutePointAdapter2 needs the user's location, which lives in the city repository's settings, and it needs the app's analytics tracker. The app component offers no way for it to get either. Without them the adapter cannot read the location or report route-point events.

The app component already holds `cityRepositoryProvider` and `analyticsProvider`, and it passes them to other consumers. It does not hand them to the route point adapter under the roles the adapter expects. The adapter side is being changed to import `CredentialsStore` as `TripOptionsStore` and `AnalyticsTracker` as `TrackerSource`. It then reads the location through one extension that calls `getSettings()` and another that takes the `User`'s `location`. So what is missing is the wiring. I will add two public provider fields that delegate lazily to the existing providers rather than building new instances. One is a `CredentialsStore` provider backed by the city repository. The other is a `CompositeAnalytics` provider backed by the analytics provider. Delegating keeps the scoping the same as everywhere else those objects are used.

I still need to check two things. First, that `cityRepositoryProvider.get()` really yields something assignable to `CredentialsStore`. Second, that `analyticsProvider.get()` yields a `CompositeAnalytics`, since elsewhere it is cast to `AnalyticsTracker`. The adapter's entry point, reached through `EntryPoints`, probably needs matching accessors. A test should pin down two facts: the trip options store returns the same city repository instance, so the settings hold the user's location, and the tracker source returns the app's tracker.